The first-launch guide screen cannot be exercised end to end. It uses a project-local image loader instead of Universal Image Loader, and tests cannot reach its pager, page views, dots or auto-scroll. We want a Robolectric test to walk splash → guide → web login.

Right now GuideActivity imports an ImageLoader from a project-local package. In its screen-size setup it calls ImageOptions.setScreenSize with the application context and the measured width and height. The image listeners are also moving off their unclear base classes onto Universal Image Loader types, such as SimpleImageLoadingListener and FadeInBitmapDisplayer. So the activity should import com.nostra13.universalimageloader.core.ImageLoader. It should also call an ImageOptions.initImageLoader entry point with the same three arguments, which presumably both records the size and configures the loader. ImageOptions itself still needs a look to confirm that it offers that method.

The test needs to click the image on the last guide page, so it needs the page views. The fields viewPager, pageViews, dotImages, currentPage and autoScroll are instance state. I'd rather not widen their visibility. Instead I'll add static accessors that take the activity, plus a setter so a test can stop auto-scroll. The test should check that the pager has 4 pages. It should also check that clicking wcl_imageView on page 3 starts LoginWebActivity and finishes the guide.